Several names in the game code no longer say what the code does, which keeps confusing anyone reading it or writing tests. In the carrot-catching HUD, the running score is named as if it were coins, even though it only becomes coins later through a conversion rate. The score popups store a vertical position under a horizontal-sounding name. In the placement cursor, the two dialog outcomes carry names that suggest confirming or cancelling, when they actually replace or sacrifice a rabbit. I want these names to match the behaviour, with no change to gameplay, and the existing tests updated to match.

In HudPanel, the public int `coins` is the points earned for catching carrots. The comment beside it already says it is a score. It goes up by `points` on each catch, it is drawn next to `carrotImage` and on the result screen, and in state 7 it is divided by `GameCanvas.scorePerCoin` and added to `lives * 2` to give `bonusScore`. BonusTest then expects the real coin total, `GameCanvas.coinCount`, to grow by `bonusScore`. So a field called `coins` feeds a separate coin counter through a conversion. That is exactly the kind of name clash that leads someone to add it to the wrong total. I am renaming it to `score`, which matches both the comment and how it is used.

`popupX` is the same kind of problem. Its comment calls it the Y position of the score popup. When a popup slot is claimed, it is set from `playerY - 20`. Each update moves it up by 3, and the slot is freed once it reaches 250 or less. At draw time it goes into the y argument, while `playerX` supplies x. Every use treats it as a vertical position, so I am renaming it to `popupY`. `popupValue` and `popupActive` already describe their contents and can stay as they are.

In PlacementCursor, `confirmSelection` replaces the rabbit at `targetIndex` with the selected type. `cancelPlacement` removes that rabbit and hits every active entry in `GameCanvas.robots`. Neither one confirms or cancels anything in the usual sense. GameCanvas calls `cancelPlacement` when `dialogKind` is 2, which is the sacrifice question asked for an active rabbit in mode 3, and calls `confirmSelection` otherwise. I am naming them `sacrificeTarget` and `replaceTarget`, which matches what their own comments already describe. The loop variable `findItem` in the mode-3 key handler is really an index into `GameCanvas.units`, so it becomes `unitIndex`. I considered leaving the names alone and adding comments, but the comments are already there and the code still reads wrong. Renaming is the fix that sticks.

None of this should change behaviour. The arithmetic, the thresholds and the draw coordinates stay exactly as they are. The risk is a missed reference. `coins` and `popupX` are public fields, and the two cursor methods are public, so anything that touches them has to change together. That means the GameCanvas dialog handler and BonusTest's assertion on `bonusScore`. Other classes or tests may also read `HudPanel.coins` or call the old method names, and a project-wide search still needs to confirm that. I also need to watch that no local variable named `coins` gets swept up by mistake. BonusTest has its own `coins` value, a baseline used in the `coinCount` check, and it must stay untouched.

Because this is a pure rename, the compiler catches any stale reference. The remaining danger is a wrong swap, for example mixing up the two cursor methods at the `dialogKind` branch. I will check that kind 2 still goes to the method that removes the rabbit and damages robots, and that the other branch still goes to the one that places the new unit.

For tests, the bonus test should keep pinning that `bonusScore` equals `score / GameCanvas.scorePerCoin + lives * 2`, and that pressing FIRE adds it to `GameCanvas.coinCount`. That guards the conversion across the rename. It would also help to have a check that a popup starts at `playerY - 20`, decreases by 3 per update, and turns inactive once it reaches 250 or below. A test that drives the sacrifice dialog to its confirm outcome would confirm the renamed cursor methods are still wired to the right branches.